Each fragment base class builds its own FragmentContextWrapper directly, both for the component context and for the context given to the layout inflater. Wrapper creation should go through Hilt's shared factory in FragmentComponentManager instead. That way every fragment in the project builds its component context the same way.

Today HiltConditionAgreementFragmentV2 calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. The first is ensureComponentContext, where it wraps super.getContext() once and stores the result in contextWrapper. The second is onGetLayoutInflater, where it wraps the inflater on every call and clones the inflater into that wrapper. The same pattern repeats across many fragment base classes, so any change to how wrappers are made has to be applied at each site. Routing both sites through FragmentComponentManager.createContextWrapper keeps the fields and call flow the same and moves construction behind Hilt's factory.

The contextWrapper field is typed as FragmentContextWrapper. The factory probably returns a plain ContextWrapper, so the result needs a cast. That cast assumes the factory returns a FragmentContextWrapper, which still needs a look. The inflater path needs no cast, because cloneInContext accepts any Context. The contextWrapperReady assignment stays as it is, and so does the null guard. The same edit is needed in the sibling fragment bases. A test should check that contextWrapper is a FragmentContextWrapper whose base is the fragment's context. It should also check that views inflated through onGetLayoutInflater still resolve this fragment's component.